In the reader screen, the subscriptions to the rewards view model's mission page and reward results do nothing. A returning user's reused missions never reach the reader's reward dialog. The outcome of claiming a finished task is never handled either. The reader should show the account's reused missions in the reward dialog and react to task-claim results, as the rewards flow intends.

Right now the fragment subscribes to `_rewardsViewModel.missionPage` and `_rewardsViewModel.rewardsResult` on the main thread, but both `doOnNext` bodies are empty, so every emission is dropped. On the view model side, `missionPage` is an untyped subject that nothing seems to fill. `getRewardsResult` returns `rewardResultSubject`, which is probably the wrong stream. I am pointing `getMissionPage` at `rewardSubject`, which `RequestReusedMissionConsumer` fills with `List<BenefitItem>`. I am pointing `getRewardsResult` at `actionResultSubject`, which `AddActionConsumer` fills. Then the reader reads real data under the names it already uses, and its call sites do not change. The other option, making the reader subscribe to those subjects directly, would break the naming the screen relies on.

In the fragment I hand mission-page emissions to a callback bound to `this` that passes the missions on to the reward dialog's view model. For results, I keep the existing null filter and add a second filter over the `Resource`, so only relevant states (probably success or error, not loading) reach the action. The action casts to `Resource<Message2>`. That cast is unchecked because the subject is raw, and it relies on `AddActionConsumer` emitting that type, which I still need to check. `adsGroup` stays a no-op for now. A test should log in, open a book, wait for the fragment to settle, and assert that the reward dialog's `missions` holds exactly the served mission with id 31.